When searching currencies, clearing the query with the × button or by deleting the text can leave the list filtered on the old query, so "All" and the other currencies do not come back until the search is closed. Any way of emptying or closing the search should show the whole list again.

Right now `SimpleSearchView`'s `afterTextChanged` sends an empty text only to `onQueryTextCleared`. A non-empty text goes only to `onQueryTextChange`. So a listener that filters in `onQueryTextChange` never gets the empty query and keeps showing the last filtered result. The currency list probably relies on that, and the × probably empties the field through the same text-watcher path, but I still need to check both. I could make every screen also handle `onQueryTextCleared`, but that spreads one rule across many listeners. It is simpler for the view to always report the current text, empty included, to `onQueryTextChange`, and then also report `onQueryTextCleared` when the text is empty. I will update the class doc to match.

The order matters: change comes first, then cleared. The `SimpleSearchViewTest` event list therefore gains a "query " entry just before "cleared". In the settings UI test I will cover three ways in one test: the × after the field, emptying the text, and the back arrow before it. For each one, search "eur", wait for the filtered list, clear it, and wait until "All" shows again.